The header-size constant in FlatMessageInform is misspelled as DataLengthgthSize. That typo spreads into every class that reads the data-length field of a FlatMessage header. It should get its plain spelling, DataLengthSize, and every use should follow, with no change in how headers are parsed.

The interface FlatMessageInform defines the widths of the header fields. The data-length width is 5, the message type is 3 and the error code is 3, and MessageHeaderSize is their sum. The first constant carries a doubled "gth", DataLengthgthSize. FlatMessage implements the interface and uses the constant directly in headerMessageProc to cut the header at fixed offsets 0-5, 5-8 and 8-11. Since only the name is wrong, I rename it in place rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same width, and the typo would stay in use.

The rename has to reach every reference, or the build breaks. That means MessageHeaderSize in the interface and the three substring calls in FlatMessage. Other implementers or callers of the old name may exist, so I still need to search the project for DataLengthgthSize. The value stays 5, so parsing does not change. A test should feed a known 11-character header and check DataLength, MessageType and ErrorCode, plus MessageHeaderSize being 11.